The menu-action handling reads the game world through one scene holder, while other parts of the client reach the "current scene" through several different static handles. Menu clicks can therefore act on a different scene object than the renderer, region loader, friend list and world lookup are using: a different clear target, a different world entity. Likewise, widget toggles and set-variable clicks write variable values to an array that may not be the one the rest of the client reads. Menu actions should touch the same scene and the same variable store as everything else.

Today the scene-resolution block in this menu handler uses `DefaultScenes.mainScene`. A non-negative `worldEntityIndex` whose slot is filled picks that slot's `renderable`, -1 picks the main scene, and anything else leaves `scene` null so nothing runs. Action 23 clears the main scene's `sceneBuilder`, either fully when `client.sceneFlag` is set or by region via `clearRegion` on the current `plane`. It then walks the first `worldEntityCount` entries of `worldEntityIndices`, skipping null slots. Elsewhere the client reads `DefaultScenes.topLevelWorld`, `activeScene`, `currentScene`, `scene`, `current` and `defaultScene`, and `GameEngine.scene` is already used for collision lookups. Nothing guarantees all these handles point at one object. A click can clear or address a stale scene while `Scene.getWorldById(-1)` returns another.

I'm making `GameEngine.scene` the single handle. It already exists, and `getWorldById`, the region loader, viewport resize and friend-state reset are all moving to it too. I could keep `DefaultScenes` and try to keep its fields assigned together. That would leave many names for one thing, and each new caller would have to guess which is live. Using one field removes the chance of drift. The loader's captured `counter` also needs to live on that same scene so it can be restored when the load finishes.

The variable toggles have the same kind of split. The 0/1 flip (`1 - value`, which deliberately does not clamp) and the operand set both write `SoundSystem.varValues`. I'm pointing them at `BitMaskTables.workArrayB`, which I expect is the array that `onVarbitChanged` and `applyAudioSetting` consumers actually read. I still need to check every remaining reader and writer of `SoundSystem.varValues`, because a leftover reader would now see stale data. The set path should keep its rule of firing the hook and audio update only when the value actually differs.

The control flow stays the same: index bounds, the -1 special case, the null-slot skips, and the order of hook before audio update. Every remaining `DefaultScenes` reference in the project needs to be found and retargeted. A test should check that a menu action with index -1 resolves to the same object as `Scene.getWorldById(-1)`, and that action 23 clears that scene's builder and its world entities' builders. It should also check that a toggle click changes the value the var-change hook observes, and that a repeated set click makes no second change.